The player's end-of-test bookkeeping can run on more than one thread at a time. A receive finish, a drop and a play finish may arrive from the operate thread and from callbacks together. They can interleave, so the rebuffering close-out, the event order, or the stop request can be lost or observed late. The end-of-test state needs to stay consistent so that event reports keep their intended order regardless of which thread delivers them.

Today ProcessReceiveFinish, ProcessReceiveDrop and ProcessPlayFinish are plain methods. Each one checks shared player-context state, such as mPlayerContext.mStateReBuffering, then updates it and posts a message to mProcessHandler. Their comments promise an order: open rebuffering closes before a finish or drop is recorded, and a missing receive finish is filled in before play finish. That order only holds if one of these methods cannot run halfway through another. If two threads enter at once, both can see rebuffering as open, or play finish can miss a receive finish that is still being recorded. OperateThread's StopFlag is also a plain boolean. The loop may therefore never see the stop written by another thread.

I make those three methods synchronized on the PlayerBase instance. That way the check-then-update-then-post steps are atomic with respect to each other and the posted messages go out in order. StopFlag becomes volatile, which is enough for a single flag. Other entry points that touch the same state probably need the same review. A test should run a stream through to quit and check that onRecvFinish and onPlayFinish both arrive.